Several menu test classes each keep their own private copies of the same title-menu helpers: reading the current menu type and tapping a menu row. The copies can drift apart. The tests should share one definition, so that a change to how menus are read or tapped happens in one place.

OptionCustomizeTest has its own private static menu(), which reads the m_eMenuType field of PhaseMenuTitle through GameHost.field and stringifies it. It also has its own choose(), which taps at x 240 on a given row and runs for 300. RecordsShopTest carries identical package-level copies, plus an openTitleMenu. I want one home for these helpers, and PhaseMenuTitleTest in the phase package fits, since the helpers inspect that phase's state.

So I delete the local menu and choose here and add static imports of PhaseMenuTitleTest.menu and choose. That only compiles if those methods there are public static and keep the same signatures: (MainActivity) returning String, and (MainActivity, float). That still needs checking. RecordsShopTest gets the same treatment, and it also imports openTitleMenu. player() and restart() stay local. Behaviour should not change, so the existing assertions in this test serve as the check.